When a parent asks a friend to pay a service-fee order on their behalf, the paying-agent test only confirms that a raw request lands in the friend's IM inbox. It never checks what the friend actually sees or can do with it. The friend (王老师) should find the request in 我的消息 under the parent's conversation, and tapping it should open the pay page. On that page, 找人代付 should be hidden, because the friend has no order of his own to pass on. Without this, a broken tap or a misleading button in the friend's chat goes unnoticed.

Right now `PayingAgentTest` checks the friend's side by calling `GroupChatTest.poll("1002")`. It expects exactly one entry whose text contains `"status":"0"`. That only proves the message reaches the teacher's inbox on the server side. After that the test checks the parent's own view: the request in the conversation opens `HasPaidAty` showing 未支付 and 30.0元. Nothing exercises the recipient's UI. The class comment even says nothing in the app opens `MsgPayAty`, which stops being true once the friend's tap leads there.

I want to replace the inbox poll with the path a real friend takes. `ChatTest.openConversation("teacher", "李妈妈")` opens the teacher's conversation. I then wait until `ChatTest.last` is a message with `ContentType` 11, since delivery is asynchronous. Next I populate the `a_chat_lvMessage` list and click `rl_left_content` on the last child; a received message sits on the left. The next activity should be `MsgPayAty`, and its `v_common_title_text_tvOK` (找人代付) should not be shown. I prefer this to keeping the poll alongside: the poll only inspects the payload, while driving the UI covers rendering, the click routing and the pay page's state together. I use `isShown` rather than checking visibility directly, so a hidden parent also counts.

On the app side, this probably needs two things. The chat adapter's click handling for content type 11 on the received side has to open `MsgPayAty`. `MsgPayAty` also has to keep 找人代付 hidden until an order has been placed. That is why `WalletTest` gains a matching assertion: on a freshly opened `MsgPayAty` with a menu, before any order, the button is hidden. The existing flow, where 找人代付 starts `PayingAgentAty` after ordering, still needs to work, so I should check the show-after-order path too.

Housekeeping in the test file: the `JSONArray` import and `assertTrue` go away. `assertFalse` and `MsgPayAty` come in. The class comment gets rewritten to say that the friend's tap opens the pay page, and that no menu opens the package list. The test should pin down three things: the request shows up in the friend's conversation as type 11, tapping it lands on `MsgPayAty`, and 找人代付 is hidden there.